Several slots on the catalogue screen have no content behind them. The two slots tied to a piece of state should show that state's current value as one line of text. The header and the empty-state slots should show the text they are given. Today these parts of the screen come up blank, so the header and the empty message never appear and the state-driven lines show nothing. They should render plain single-line text, the way the badge slot already draws its line, and a missing state value should not break the screen.

The catalogue screen's composables already draw other slots, such as the badge slot, which renders one line through e48.Text__4IGK_g after the usual skip check. Nothing draws the two state slots yet, and nothing draws the header or empty-state slots. The DispatchFunction6 kinds probably route to these, kinds 20 and 21 for the state slots. I still need to check that the dispatcher calls them by exactly the names and signatures I give them: the two state lambdas take a MutableState, the header and empty-state lambdas take a String, and each also takes a Composer and the changed flags.

The two state slots behave the same, and so do the two text slots. So I am writing one private helper for each pair, stateTextSlot and plainTextSlot, and keeping thin named entry points that the dispatcher can reach. Each helper follows the existing pattern. When (i & 3) == 2 and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise it emits Text with the default-argument mask 131070, so every styling parameter keeps its default. I considered passing the state's value straight into the text slot. I rejected it because the value is untyped: it may be null or something other than a string. The state helper therefore maps null to an empty string and turns anything else into text with String.valueOf.

A test should check four things. A state holding null renders empty text rather than throwing. A state holding a non-string value renders that value's string form. The header and empty-state slots show exactly the string they are handed. Recomposing with unchanged input while the composer is skipping emits nothing new.